The generic server-response holder is called PlayRecordResult, yet it carries only status, errCode and errMsg. It is used for certificate lookups, course and cert deletion, favorites, phone registration and category listings, not play records. The misleading name makes callers hard to read. It should be renamed so the name matches its role as a general API result, with no change in behavior.

Right now the course study detail activity declares certInfo and certInfo2 as PlayRecordResult, creates certInfo in its setup code, and passes results from CourseCertApi into it. The class itself is a small final holder with status, errCode and errMsg, so nothing about it relates to play records. Many screens and tasks use it the same way: the certificate apply screens, the delete and favorite tasks, the phone registration screen and the cert fragment. I'll rename the class to ApiResult, which describes what it is.

I'm choosing a plain rename over a new subclass or wrapper because the class is final and its fields are read directly. Two types would just split callers. The catch is that every reference has to move together. That includes the fully qualified uses in the task classes and the fragment, and the file also moves along with the class. I still need to search for any remaining PlayRecordResult references, such as the API classes that fill these objects. There is no behavior to test, so the check is a clean compile with no leftover uses of the old name.